The agent comment list crashes when the server sends an agent id that is null, empty or not a number, because the row tries to parse it as an integer. Such rows should just treat the agent as missing instead of taking the screen down.

Right now getView only shows the agent block when getUserInfo() is non-null and Integer.parseInt of its id is above 0. parseInt throws NumberFormatException on a null, empty or non-numeric id, so a single bad id from the backend kills the whole list. The same parseInt guard sits in the other adapters and activities that gate the chat button or the agent bar, so I am fixing them all the same way. I am not wrapping each call in try/catch, because that would be a lot of repeated boilerplate. Instead I test String.valueOf(id) against "0*[1-9]\\d*". A null id becomes "null", which does not match.

The new check differs from parseInt at a few edges. Leading zeros such as "007" still count as positive. "0", "-1", "+5" and ids with spaces are rejected. Ids too long for an int used to throw and now count as positive. A test should cover null, "", "abc", "0", "00", "-1", "007" and an id too large for an int.